Several utility and coroutine classes call Kotlin standard-library behaviour through helpers with unclear short names such as `a1.j_2.w`, `I3.StringsKt`, `c.CloseableKt` and `b.y_2.l`. In MediaUtils this covers building the unsupported-error-code set, blank-name checks, trimming names to 80 characters, stream copying, closing resources and handling release failures. A reader cannot tell what these calls do without tracing each one. I want them to call the well-known standard-library functions directly, with unchanged behaviour, so the media import and metadata code can be reviewed and maintained with confidence.

Today MediaUtils builds `unsupportedErrorCodes` from five codes through `a1.j_2.w`. It checks whether a cursor-supplied display name is blank with `I3.StringsKt.isBlank` and caps the sanitised name with `I3.StringsKt.take(…, 80)`. It copies the input stream into the new file with `b.y_2.l(…, 1048576)` and closes the cursor and both streams on failure through `c.CloseableKt.closeFinally`. In the MediaMetadataRetriever path, any throwable from `release()` is passed to `a1.j_2.h`, and its result is discarded. The logic reads fine, but every one of these helper names hides what it does. The same pattern repeats in VideoTask, Mp4ExportCoroutine and HazeStatusKt, with names like `a1.j_2.x`, `I3.a_2.b`, `x3.i_2.D`, `m3.l_2` and `C1.C_2`.

My plan is to point each call at the standard-library function whose signature and usage it matches. Those are `SetsKt.setOf`, `kotlin.text.StringsKt.isBlank`/`take`, `ByteStreamsKt.copyTo` with the same 1 MiB buffer, `kotlin.io.CloseableKt.closeFinally` and `ResultKt.createFailure`. In the other files the matching calls are `ResultKt.throwOnFailure`, `Charsets.US_ASCII`, `FilesKt.getNameWithoutExtension`, `Triple` with `getFirst`/`getSecond`, `NoWhenBranchMatchedException`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. I could add local wrapper methods instead, but that only swaps one indirection for another. Calling the library directly is clearer and adds nothing new to maintain. I will leave calls such as `a1.j_2.A` alone where I can't yet say which function they match, rather than guess.

The risk is choosing a function that differs subtly, so I need to check each mapping against how it is used. `closeFinally` must still be handed the original throwable, so the closing error attaches to it rather than replacing it. The `release()` failure must stay swallowed: `createFailure` just builds a value that is thrown away, so the result or the original `setDataSource`/callback error still wins. `take(80)` must still run before the blank check, so a name made of 80 leading spaces still falls back to "video.mp4". A null name must still short-circuit before `isBlank`. The set must keep exactly the five codes, because callers probably test membership against it. Imports that only served the old names, such as those dropped in HazeStatusKt, have to go as well.

Tests should pin down several behaviours. `unsupportedErrorCodes` contains exactly "unsupported_codec", "unsupported_layout", "unsupported_media", "header_too_large" and "invalid_header". Null, blank and all-space-prefix names produce "video.mp4", and longer names are cut to 80 characters. A copied file is byte-identical to its source, including inputs larger than the buffer. An exception thrown during the copy still closes both streams and propagates the original error. A failing `release()` neither masks the callback's result nor replaces an earlier exception.